The document row menu test in DocumentMenuJobsTest taps the "file activities" entry and goes straight on to check the activity log, but it never confirms that the entry is actually shown to a workspace administrator. If that entry were hidden for admins, the test would not say so plainly. The test should pin down that the entry is offered to an administrator, whose role tracks all documents.

Right now the test opens the row menu through rowMenu with R.id.file_activities_fod_row_menu_button. It then builds a FileActivitiesActivity from the next started activity and waits for the activities_list adapter. Whether the menu offers that button at all is assumed, not asserted. For an administrator the entry should always be there, and it is worth stating that as a check of its own. That way a failure points at the visibility rule, not at a missing intent further down.

I'll look up the button in the latest dialog via ShadowDialog.getLatestDialog().findViewById and assert its visibility is View.VISIBLE. That needs an import of android.view.View. A short comment will tie the check to the admin role. I am not adding a negative case for non-admin users here. That would probably need a different user setup, which I still need to look into.